The main device-list screen still decides on its own which player to open for an Ali device: gun-ball, three-eye or the normal player. The home tab now owns opening players, so the choice lives in two places that can drift apart. The screen's version also reads the screen's current device, not the tapped one, for part of the decision. The screen should hand Ali player opening to the home tab. Other screens must also be able to open the normal or Ali player through it while passing the from-baby and from-calibrate flags.

Today the private `toAliCameraPlayerActivity(deviceInfo, isPassAuth)` in `NewMainDeviceListActivity` builds an Intent itself. It picks `AliGunBallCameraPlayerActivity` or `AliGunBallCameraPlayerNewThreeActivity` when the Ali `device_type` is "NVR" or "nvr", or when `DeviceConfig.BinocularLensType(deviceInfo)` holds. A null `device_type` falls back to the binocular check alone. Every other case gets `AliCameraPlayerActivity`. It then puts the device under "DEVICE_INFO" and the auth state under "isBindDevice" and starts the activity. The comment above the method restates those rules.

One detail bothers me. Inside the gun-ball branch, both `AliGunBallCameraPlayerActivity.NewSettingActivity` and `DeviceConfig.ThreeCamera` receive the field `mDeviceInfo`, not the `deviceInfo` parameter. If the field does not hold the tapped device, the three-eye decision is made on the wrong device. Rather than patching this copy, I want one copy of the rule. The existing `toPlayerActivity(deviceInfo, isBindDevice)` already forwards to `homeFragment`, and the comment next to it says the home tab owns player opening, sharing, message list and device list callbacks. So the Ali path should forward to `homeFragment.toAliCameraPlayerActivity(deviceInfo, isPassAuth)` the same way. I will keep the private method's name and parameters so its callers in this activity do not change. Its body becomes a single delegation. I will replace the old doc comment with a short note saying the home tab picks gun-ball, three-eye or the normal player by device type. With the body gone, the three Ali player imports are unused and go too.

I am not inlining `homeFragment` calls at each call site, because a thin wrapper keeps the activity's callers stable. I am also not moving the routing into a shared static helper, because the fragment already holds this responsibility for the plain player and should hold it for Ali too.

Other screens also need to open players with extra context: whether they come from the baby flow and whether they come from calibration. I will add public forwarders on the activity, a three-argument `toPlayerActivity` and a three-argument `toAliCameraPlayerActivity`. Both pass `isFromBaby` and `isFromCalibrate` straight through to `homeFragment`. These sit beside the existing two-argument `toPlayerActivity`. I still need to confirm that the fragment exposes all three signatures, the two-argument Ali one and both three-argument ones. If any is missing, this file alone will not compile.

On edge cases, the fragment's Ali routing has to keep the same branches: upper- and lower-case "NVR", a binocular lens, a null `device_type`, and the three-camera split. It also has to send the same "DEVICE_INFO" and "isBindDevice" extras, since the player screens read those keys. It should use the passed device rather than a cached one, and I will check that when I look at it. `homeFragment` must be non-null whenever these methods can be reached. The existing forwarder already assumes that, but calls made early in the activity's lifecycle deserve a look.

A test should tap an Ali device and check which activity gets launched in each case. An "NVR" or "nvr" device should open the gun-ball player, and the three-eye variant when `ThreeCamera` is true. A binocular device with a null `device_type` should also open the gun-ball player. A plain device should open `AliCameraPlayerActivity`. The three-camera check should follow the tapped device even when the activity's current device is a different one. Each launch should carry the device and the auth flag under the expected keys. The three-argument forwarders should hand both boolean flags to the home tab unchanged.